The version check treats each part of the version string on its own. An installed newer build is therefore reported as outdated whenever a later part of the official version happens to be larger. For example, current "2.0" against official "1.5" counts as needing an update. Users on newer builds can get a wrong update prompt. Versions should be compared in order, like real version numbers.

Right now compareVersion splits both strings on dots and parses each part into an int array, with missing current parts counting as 0. It then walks the official parts. It stops with false at the first official part that is larger than the matching current part, and otherwise ends with true. It never stops when a current part is larger, so "2.0" against "1.5" moves on to compare 5 against 0 and returns false. The fix is to stop at the first part that differs. A larger official part gives false, a smaller one gives true, and if every part is equal the result stays true.

I'm keeping the existing loop and the isEqual flag and adding an else-if branch that breaks with true. That is less churn than rewriting the method. The doc comment and the inline comment also need to describe the ordered comparison, including the "2.0" against "1.5" example. Edge cases to keep: a longer official version like "1.2.1" against "1.2" still returns false, since the padded 0 is smaller. Tests should pin down equal versions, a newer current major with a smaller later part, an older current version, and unequal lengths.